MutableLiveState does not line up with the standard AndroidX lifecycle API. Its parent type and overridden methods have unclear single-letter names. It should be a proper subclass of MutableLiveData, so callers can use the normal setValue and postValue methods and observers keep working.

Right now MutableLiveState extends a type called androidx.lifecycle.t and overrides two methods, p and n, which just call super. The class comment says the overrides only forward to super and add no behaviour. Those names do not match anything in the published lifecycle library, so the class is tied to an unclear parent rather than MutableLiveData. Code written against the normal API cannot call setValue or postValue on it. I could keep a small local parent type named t to satisfy the current declaration, but that only hides the mismatch. Extending MutableLiveData directly and overriding setValue and postValue keeps the same pass-through behaviour under the real names. The no-argument constructor stays as it is.

Any callers that use p or n probably need to move to setValue and postValue, so I still need to search the project for those uses. A test should check three things. First, setValue updates getValue and notifies an active observer right away. Second, postValue delivers its value later on the main thread, using an instant task executor rule in unit tests. Third, the class can be passed wherever a MutableLiveData or LiveData is expected.